The two shared slot indices in the fog settings class, which every scene model uses to pick the "current" and "other" entry in its paired angles, turns, offsets, positions and velocities, have names that say nothing about their roles; the second looks like an arithmetic offset of the first. The two disk particle pools are likewise told apart only by a trailing digit. This makes the coin, tube segment, block piece and base model update code hard to follow and easy to get wrong. I want clear names throughout, with behaviour left exactly the same.

Every scene model keeps two-entry arrays such as angles, turns, offsets, positions and velocities, indexed by two static fields on FogSettings, m_parity and m_parity_1. In SceneModelBase.savePrevious the m_parity entry of positions and velocities is copied into the m_parity_1 entry. animateAndRender copies angles the other way, from m_parity_1 into m_parity, then translates by the m_parity_1 position and tests the frustum with the m_parity position. The Coin model mostly works on the m_parity_1 entry: state 3 reads the m_parity angle and writes the m_parity_1 angle, states 4 and 5 advance the m_parity_1 angle, turns and position, and startSpin mirrors the m_parity position's x and z through the origin. BlockPiece works the other way, restarting angles from m_parity_1 and accumulating into m_parity.

The problem is readability. "m_parity_1" reads like "parity minus one" or "parity number one", and which slot is which only becomes clear by tracing savePrevious. The same is true of m_diskParticlePool0 and m_diskParticlePool1 in TubeSegment, which feed the large and small glow emitters. I am renaming the fields to parity and inverseParity, and the pools to diskParticlePoolA and diskParticlePoolB. I suspect the two indices are complementary, one being 0 when the other is 1, but I still need to read FogSettings to confirm that before the name inverseParity commits to it.

I could instead wrap each pair in a small double-buffer type with current and other accessors, or add helper methods on SceneModelBase. That would touch the storage of every model and every arithmetic line, and change the behaviour of code whose ordering matters, such as animateAndRender checking the frustum before moving state 2 to 3. A plain rename of the static fields keeps every read, write and comparison as it is and only makes the intent legible, so it is the lower-risk step. Anything structural can follow later against readable code.

Because this is meant to be behaviour-neutral, I must not touch any of the logic along the way. The single 360-degree wrap per frame, the state 4 exit when x drops below the pointer point or y or z goes above it, the state 5 y step that uses settleTime and -3 rather than targetPosition.y, and the y < -5 end condition all stay as they are. Each occurrence must map to the matching new name, m_parity to parity and m_parity_1 to inverseParity. A slip in one place, for example swapping the slots in Coin's state 3 line, would compile cleanly but change which slot the coin's angle is written to.

The declarations in FogSettings change, along with every user. In this pass that means Coin, TubeSegment (findHitSlot and layoutSlot, including the synchronized blocks on the pools), SceneModelBase and BlockPiece. There are probably more models and possibly the code that flips the parity each frame, so I will search the whole project for the old names rather than relying on the compiler alone. Any reflection or string lookup of these fields would not be caught at compile time, and that still needs a look.

For testing, a clean build is the first check. Beyond that, a test should pin down that savePrevious copies the parity position and velocity into the inverse slot, and that Coin.startSpin sets targetPosition to the negated parity x and z with y at 0, before moving to state 5. Driving a coin through state 5 should show it reaching state 8 once its inverse-slot y falls below -5. Values captured before and after the rename should match exactly.